Several inner classes of AudioCacheService copy the outer instance into a throwaway local (audioCacheService, audioCacheService2, audioCacheService3) just to send a local broadcast or call loadFile with the pending filename. Right next to them, the code uses AudioCacheService.this directly, so the same handlers switch between two ways of reaching the service. This makes the status-change, saved, cancelled, error and downloader handlers harder to read and review. Please make these sites refer to the enclosing service the same way throughout. Behaviour, broadcast contents and ordering must not change.

In the status-change callback, the save-result receiver and the downloader receiver, the pattern is the same. The code assigns AudioCacheService.this to a local, builds an Intent, and then calls the local's localBroadcast.sendBroadcast. In the saved, cancelled and error branches of the save receiver, it also calls loadFile on the local with the local's pendingFilename. Everywhere else in these handlers the fields are reached through AudioCacheService.this: lastChangeTime, lastSaveTime, savingFilename, pendingFilename, listener, cache and markPending. The locals add nothing. They are never reassigned, never captured by a further nested class, and they always hold the same reference as AudioCacheService.this.

Given that, the cleanest fix is to drop each local and use AudioCacheService.this at the use sites. I could go the other way instead and introduce one local per method, routing every field access through it. That would touch far more lines, and the surrounding code has clearly settled on the qualified-this form, so I match that. I also avoid pulling a helper out for the repeated send-broadcast pattern. Each broadcast carries different actions and extras, and the task is only to make access consistent, not to restructure anything.

The ordering is the part I need to keep exact. In the saved branch, lastSaveTime is set first, then the broadcast goes out, then savingFilename is cleared. After that comes the early return when pendingFilename is null or empty. Otherwise loadFile runs with pendingFilename, and only then is pendingFilename reset to "". Reading pendingFilename through AudioCacheService.this at the moment of the loadFile call reads the same field the local would have read. Nothing between the old assignment and the call changes which object is referenced, so the value passed stays the same. The cancelled and error branches follow the same check, load and reset sequence, and I leave each one's sequence as it is.

In the downloader receiver, the downloading broadcast is still sent after setStatus and markPending. The error broadcast is still sent only when errorMessage is non-null and non-empty, chaining EXTRA_ERROR_MESSAGE and EXTRA_FILE as before. The else path with the generic error broadcast is unrelated, and I do not change it. The status-change callback still sets lastChangeTime, broadcasts BROADCAST_STATUS_CHANGE with EXTRA_STATUS and EXTRA_FILE, and then notifies the listener if one exists.

Nothing outside this file should need to change. The removed locals were method-scoped, so no other code could see them. The one thing to check while editing is that no later line in the same blocks still refers to audioCacheService, audioCacheService2 or audioCacheService3. If one did, the compiler would flag it as an undefined symbol.

The existing tests for these receivers should keep passing unchanged, because behaviour is meant to be identical. If coverage is thin, some tests would be worth adding. A saved result with a pending filename should emit BROADCAST_SAVED carrying the filename, load the pending file and clear pendingFilename. Cancelled and error results should also load and clear a pending file. A downloader "downloading" intent should set the DOWNLOADING status and emit BROADCAST_DOWNLOADING with both URI and path extras. A downloader error with a message should emit BROADCAST_ERROR with the message and the file. A status change should broadcast the status name and file and reach the listener.